The preferences helper carries dozens of duplicate accessors that just forward to another getter or setter. Several have names that mislead. isTelevision and showChannelNumbers both return the channel-number setting. canRetryEngine and isReady return the autoplay-next-episode flag. getActiveEngine, getEngineState and engineType all return the stream format index. initFavorites sets the series sort mode. Readers cannot tell which name is real, and a call can look as if it checks something it does not. I want one clearly named accessor per preference, with every caller using it and behaviour unchanged.

Each stored preference in AppPrefs has one real accessor that reads or writes the SharedPreferences key: getLiveEngineIndex, getStreamFormatIndex, isAutoplayNext, isChannelNumbersEnabled, getStorageType, setSeriesSortMode, loadFavorites and so on. Around each of these sit one to four wrappers that only call the real method. Some wrappers are harmless synonyms, such as getUpdateIntervalHours or getSizeLabel. Others name a concept unrelated to what they return. isTelevision answers "show channel numbers". canRetryEngine and isReady answer "autoplay next episode". getActiveEngine and engineType return the stream format index, not an engine. initFavorites only sets the series watchlist sort mode. Callers have drifted across these names, so one preference is read under several names in different places.

The fix is to delete every pure forwarding method and keep the one method that touches the key. I keep the real ones and do not promote the synonyms, because the real names already match the stored keys and the settings labels: getVodResumeIndex for vod_resume_mode, isStartupUpdateEnabled for update_playlists_on_startup. Choosing the best-sounding alias would mean moving the key access into a different method for no gain. I also drop deprecated shims as an option. The aliases are reached only from inside the app, so keeping them deprecated would just prolong the confusion.

Callers have to move to the kept names. The settings click listener is one: it uses getVodResumeIndex, isAutoplayNext, getUiScaleIndex, isChannelNumbersEnabled, isStartupUpdateEnabled and getStorageType in place of the old wrappers. The browser activity uses isChannelNumbersEnabled and getLiveEngineIndex. The series task runner uses setSeriesSortMode and loadFavorites. Many of these call sites go through class names such as AppUtils and Preconditions, which probably inherit from the abstract AppPrefs, so a search by method name is more reliable than a search by class name. Some of the helper calls in those files also change name (for example on DialogUtils), but those belong to other classes and I handle them separately.

Two removed wrappers carry doc comments worth keeping. playbackMode explains that live engine 1 (VLC) needs the guide's preview player released. getActiveEngine explains that only the automatic live format retries a failed .ts as .m3u8. The browser activity call site already explains the mode-1 preview rule next to its check. I still need to confirm that the .ts-to-.m3u8 retry note survives near whatever code used getActiveEngine. The remaining comment about switching a failing stream to VLC stays in place.

The edge case that matters is anything that finds these methods by name rather than by a compiled call, such as reflection or string-based lookups. That probably does not happen here, but I should check before deleting. Beyond that, the compiler is the main guard: any caller still on an alias fails to build, which is exactly the check I want. The default values stay as written because the real accessors are untouched.

A test should confirm the preference defaults through the canonical accessors only. getUiScaleIndex falls back to 1, getSubtitleSize to 20, getUpdateInterval to 24, isAutoplayNext, isChannelNumbersEnabled and isStartupUpdateEnabled to true, isHideInactiveEnabled to false, getStorageType to "INTERNAL", getSubtitleLanguage to "EN" and getAudioLanguage to "default". It should also check that streamSuffix gives ".m3u8" only when the format index is 2 and ".ts" otherwise. Toggling a setting from the settings screen should still flip the same stored key.